On the request-access screen, a user who types the unit number last and taps submit while that field still has focus sends a request without the unit lookup ever running. The request goes out with the wrong access status and director. The unit should always be looked up first, and the request should carry that lookup's answer.

Today the unit lookup in RequestAccessActivity, checkUnitNumber, probably fires when the unit number field loses focus. The submit click listener goes straight to validateLoginDetails and sends the request. If the field is still focused when submit is tapped, no lookup has been answered. registrationStatus stays empty, and the director fields are not prefilled from the server. I want submit to notice a unit number that has no answered lookup, meaning a non-empty value that differs from the one the last successful response was for. In that case it should start the lookup and send the request once the answer arrives. Re-clicking the button from the success callback keeps a single submit path, so validation and the continuous-click check still apply.

This needs two things. First, the success handler records the looked-up number. Second, a pending-submit flag is cleared on every failure branch so that a later lookup does not submit by surprise. The new test types the unit last, with focus kept, and submits. It checks the sent message, the stored status "UNITNOEXIST", and the server's director "Olivia Owens".